Parameter names in the AndroidSdk test and native-ad helpers are misleading and don't match across the SDK variants. The interstitial test dialog takes a placement tag but calls it `pos`. The native scroll view's vertical offset is called `percent` here and `showPosition` elsewhere. I want names that say what each value is, used the same way in every variant, so callers stop confusing placement tags, positions and screen percentages.

In this file, `_showInterstitialDlg` takes a string named `pos`. It only prints that string in the title label, first after "Interstitail AD Test: " and then as "value\nInterstitail AD Test". The value is the ad tag, not a position. Elsewhere in the SDK, `pos` is used for the integer banner position, such as `Cocos.showBanner(int pos)`. So I rename the parameter to `tag`, which matches how the other AndroidSdk variants pass it, including as the placement name to `adEventListener`. In `showNativeAdScrollView`, the third int goes into `lp.topMargin` as `percent * (screenHeight / 100f)`. That is a vertical percentage of screen height, so `yPercent` says exactly what it is.

This is a rename only and changes no behaviour. The `topMargin` formula, the `"native_scroll_" + tag` view tag and the dialog text all stay as they are. I deliberately leave the "Interstitail" typo in the label text, because changing visible strings is out of scope. Java callers bind by position, so nothing breaks. For consistency, the sibling AndroidSdk copies get the same names. `Cocos.showNative` should also call its argument `yPercent`, since it currently passes the percentage under the name `tag`. No behavioural test is needed, and compiling all the variants is enough to confirm it.